The parameter in `convertTextUnit` is called `fontScale`, but it is really a font size: an em value gets multiplied by it directly, so 1.5 em with 16 gives 24. A sp value is also turned into a ratio against it. The name misleads anyone who reads or calls the function. The comments near the download progress row also refer to `state.d` and `state.a`, while the code reads `state.loadingState` and a label state. The names and comments should describe what the values really are. Behaviour must not change.

Today `convertTextUnit(unit, fontScale, density)` reads the unit type with `O0.n_2.b`. For an sp unit it returns `density.M(unit)` unless `density.g()` is greater than 1.05. Past that threshold it builds `density.R(fontScale)` and divides the unit's value by that converted value. For an em unit it takes the raw value. Any other type returns NaN. Both the scaled sp path and the em path end by multiplying by `fontScale`. So the argument is a base font size in the same space the result is returned in, not a scale factor. The comments even give the example "fontScale 16", which makes no sense for a scale. That mismatch is the whole problem.

I'll rename the parameter to `fontSize` and update the comments that mention it, leaving all logic untouched. Renaming at the call sites isn't needed because the value is passed positionally. Named arguments in Kotlin callers would break, though, so I still need to search for `fontScale =` at call sites. In the download row, the comment describing the condition still names `state.d` and `state.a`, but the check right below reads `state.loadingState.value`. I'll rewrite the comment in terms of loadingState and labelState so it matches the code.

This is naming only, so a test only has to pin down that behaviour is unchanged. An em value of 1.5 with size 16 should still give 24. A non-sp, non-em unit should still give NaN. An sp value with `density.g()` at or below 1.05 should still return `density.M(unit)` without applying the size.